The main menu screen is out of step with the rest of the app. Every other screen now starts its banner ad through the renamed loading call on AdBanner. The main menu still uses its own older `show()` call, and it also still refers to the old per-button click listener classes, which are being renamed. The menu should build again and load its banner the same way every other screen does. The Pokédex, Items, Moves and Abilities buttons must keep opening the same screens as before.

In `onCreate`, `MainActivity` finds the four menu buttons (`m_pokedex`, `m_items`, `m_moves`, `m_abilities`). It gives each one its own listener (`PokedexClickListener`, `ItemsClickListener`, `MovesClickListener`, `AbilitiesClickListener`), built with the activity, and then sizes it to half the screen width and a fifteenth of its height. At the end it creates an `AdBanner` on `R.id.LLAdMob` and calls `show()`. That is odd on its own, since every other activity called `load()` on the same class. Those activities are all moving to `loadAd()`, so the main menu should probably use that same entry point. Otherwise it breaks or drifts from the others.

The listener classes are getting neutral names, `MenuItemClickListenerA` through `D`. I could keep the old names around as thin aliases, but that leaves two names for each handler and more churn later. The simpler path is to point each button straight at its new class and leave the layout sizing and padding code untouched.

The risky part is the mapping. Pokédex should go to A, Items to B, Moves to C and Abilities to D. Because the new names are just letters, a swap would still compile and then open the wrong screen. I still need to check each new class's body against the old listener it replaces. Further down `onCreate`, up to the logo view, there may be other buttons still using the old listener names, and those also need a look. A test should tap each of the four buttons and check that the expected activity starts. It should also check that the main screen's banner loads into `LLAdMob` the same way the other activities' banners do.